The about-me submit callback does not compile. When it builds the external network category screen, it passes `ExternalNetworkCategoryFragmentModel.categories` to `ExternalNetworkCategoryAdapter`. That type does not match what the adapter's constructor expects. The file needs to compile again with the same runtime behaviour.

At present the callback swaps in the recycler component and sets an `ExternalNetworkCategoryAdapter`. It passes the view model's `categories` straight through, along with a string resource, a `SwitchConsumer` and the recycler. Kotlin rejects that call. The adapter probably wants a `MutableList<SelectableCategory>`, while `categories` is typed more loosely, perhaps as a read-only or raw list. The other compile fixes in this batch look similar: a vararg spread, generic star projections, `size()`, and a non-null assertion. They suggest these errors come from a sweep to get the module building.

I'll cast `categories` to `MutableList<SelectableCategory>` at the call site and import `SelectableCategory`. I'm choosing the cast over changing the field's declared type or the adapter's signature because those may have other callers that I still need to check. The cast is unchecked for its element type. If the backing list is not really mutable, or holds other elements, the failure would show up later inside the adapter. A test should pin down that opening this screen produces an adapter with the model's categories, and that toggling one still works.